The user-holder class exposes the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns or why there is a "2". Yet every screen that gates on login, verifies a password, reads VIP level or usable score, or updates the session goes through it. The gift detail, shopping cart and activity screens all call it repeatedly. This makes the code hard to read and easy to misuse. The accessor should have a name that plainly means "the currently logged-in user", with every caller updated and no change in behaviour.

In `GoodsDetailActivity`, nearly every piece of user-dependent logic goes through `userConstant.getUser_2()`:
- Setting up the gift view passes the VIP level into `setScore`.
- Both submit buttons and `directExchange` refuse to proceed with the "请先登录" toast when `isLogin()` is false or the accessor returns null.
- `directExchange` branches on whether `getAuthenType()` equals `LoginStatus.PASSWORD_LOGIN`, choosing between the exchange dialog and the password dialog.
- The password dialog builds a `LoginService` from the user's MDN and lat id.
- `checkExchangeLimit` reads the user to test customer-type limits.
- The login handler copies the new authen type and session id onto the stored user and writes it back with `setUser`.
- The background task reads the user to call `exchangeGift`, then decrements usable score by `iNeedScore` when the result type is success.

The problem is only the name. `getUser_2` suggests a second or alternate user, but the callers clearly treat it as the current session's user. The paired setter is just `setUser`, which makes the asymmetry more confusing. Anyone reading these screens has to go check what the "2" means before trusting the null checks and score arithmetic. I want the accessor to read as what it is: the current user.

I could keep `getUser_2` and add a better-named method that delegates to it, possibly deprecating the old one. That avoids touching many call sites. But it leaves two names for one concept, and new code would keep picking the old one by autocomplete. Since the call sites are mechanical and all inside the app, I prefer a straight rename on the user-holder class. Every caller then moves to `getCurrentUser()` in one step, and the compiler flags anything I miss. I'll check whether anything reaches the method reflectively or by string, which would be unlikely but would defeat that safety net.

Behaviour must stay exactly as it is. Each call site keeps its surrounding logic: the `isLogin()` check followed by a null check, and the authen-type comparison. `tempUser` in the handler is still the same object mutated and then handed to `setUser`. In the exchange task, the user whose usable score is reduced is still fetched fresh after the call succeeds. I'm not reordering or merging the repeated lookups here, even where one local would read more cleanly, so that this pass stays a pure rename and is easy to review.

The rename has to reach every caller. `ShoppingCartActivity` uses the accessor for:
- the remaining-score label
- its login handler
- password verification
- the exchange gate
- filling and saving the receiver dialog

`AntivetDetailInfoActivity` uses it for:
- VIP-level score selection
- rank and score checks
- card id fallback
- building the submit XML

`AntivetActivity` uses it for the login gate, the password check and building the wap parameters. The holder class itself needs the method renamed. I'll also search the rest of the project for remaining `getUser_2` references, since other screens probably use it too.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick behavioural pass should pin down four things:
- A logged-out user still gets the login toast on the submit buttons.
- A password-logged-in user goes straight to the exchange dialog, while others see the verify dialog.
- A successful verify updates the stored session id and authen type.
- A successful exchange lowers the displayed usable score by the submitted count times the exchange score.